Cancelling a quote or an order from a sales document's detail screen puts stock back into the articles and lots, even though saving those documents never took any. Each such cancellation wrongly inflates stock. Only delivery notes and invoices should give stock back; for quotes and orders the stock movement lines should simply disappear. The header tab of a discounted document is also wrong: the line-discount total and the discount amount show the wrong figures. It should show the total before the discount, then the discount, so the screen matches the document.

Cancellation in Info_document_vente reads the document's id and type from getInfoDocVenteEnt and deletes its due dates. It then walks the movement lines in info_mvtl. For every line it reads the ASTIN and the quantity, fetches the current real stock (recupererQteLotsreel for lots, recupererQteStockreel otherwise) and adds the quantity back before deleting the line. It never checks the document type. As far as I can tell, only the save of a delivery note or an invoice takes stock, through InsertLignesDocumentVente. A quote or an order therefore gets stock it never lost. That is the cause.

I want to keep one cancellation path and not fork it by type. So I compute a boolean, stock_pris, once, true only when column 6 as a string equals Setting.BONLIVRAISON or Setting.FACTURE. Inside both loops, the lot loop and the plain-stock loop, a quote or order line is deleted with supprimerUnPieceVenteMvtl(docid, typedoc, c.getInt(15), astin), the same deletion the stock path relies on. The code then skips the stock lookup. These loops advance the cursor by hand, so the early exit must call info_mvtl.moveToNext() before continue, or the loop spins on the same row. The due-date deletion stays common to all types.

The header tab reads the wrong columns. total_remise_ligne shows column 29 and remise shows column 38. The intended order is the total before the discount first, then the discount, so total_remise_ligne moves to column 38 and remise to 37. remise_poucen already reads column 37, as a percentage. Once remise reads the same column, I should check that the percent label really belongs there.

Tests should cancel a quote and an order and check two things: the stock and lot quantities are unchanged, and the movement lines for that document are gone. Cancelling a delivery note should still restore stock. For the header, save a delivery note, set DOCMNTHTBRUT, DOCMNTREML and DOCMNTHTNET on its ENT row to distinct values, open the detail and assert the total before the discount and the discount, so that a swapped column fails.